The health-data entry tests do not cover the screen where a user picks one reading from the 录入数据 list and types a value. That path is open to quiet breakage. The list may stop showing 体重 where expected. The entry screen may get the wrong label. An empty value may get past the check. A real value may never reach the server. A test should cover the full path: open the list, pick 体重, try to save an empty value, then save a value and confirm it is stored for the user.

The existing entry tests in this class already rely on the stub server rule, a stored uid, and a waitFor helper that polls until an activity has its reply and has closed. None of them starts from UpdateDataActivity, the 录入数据 list. So the picking step, and the hand-off from that list to AddDataActivity, are never exercised. I want one test that follows the path a user takes.

The list is a RecyclerView, id_recycle_data, and under Robolectric it has no size until it is laid out. I plan to measure and lay it out at 480 by 1600 inside StubServerRule.waitFor, and keep doing so until a view holder exists for adapter position 1. That covers the chance that the adapter fills in late. I expect position 1 to be 体重. I will assert its label in id_tv_lable_name before clicking, so a reordered list fails with a clear message instead of saving the wrong reading. The click should start AddDataActivity. I will build that activity from the next started intent and check that id_tv_dataname reads 体重(kg), which shows the choice was carried over.

Then I check the edge cases. Saving with an empty input should show the toast 数据不能为空. Saving 61.5 should close the screen, so I reuse waitFor(add). After that, the first healthData record for the uid should hold "61.5" under Tizhong. Checking the stored record rather than just the closing screen proves the value actually went to the server. The fully qualified class names keep me from adding imports.